When a user taps a different membership package on the VIP screen, the highlight stays on the old package, so the list does not show which one is now chosen. After a tap, the orange background should move to the tapped package right away, so users can see what they are about to buy.

Each good row is a plain view built in a loop. The background is set once at build time from wrap.select: #FFE0B2 if selected, white otherwise. The click handler passes the row to VipGoodClickListener(self()).onItemClick. That listener probably updates selectedGoodInfo and flips the select flags on the wrappers. Nothing redraws the rows afterward, so the colours keep whatever state existed when they were built. The flags likely change only after selectedGoodInfo changes, so any refresh has to run after onItemClick returns.

The simplest fix is to call showGoods() inside the click handler, right after the listener call. That rebuilds the rows from the now-current flags. I could recolour just the tapped view, but then the old row stays orange. Tracking the previously selected view would copy logic the listener already owns. Rebuilding also creates fresh click handlers bound to the new rows. I still need to check whether showGoods() clears its container first, so rows are not duplicated on each tap. A test should tap a second good and check that it is the only one highlighted, and that the row count does not change.